Chart and table code needs the data-carrying series of a widget response, with an option to skip the "Other" and "Unknown Group" buckets. Today the response class has an empty companion object, so each caller walks nested series itself, and the results can disagree. There should be one shared way to get them.

Right now CdsWidgetResponse's companion object is empty. A Series can hold rows in `data`, or child series in `series`, nested to any depth, and nothing on the response class collects the rows. I'll add a recursive helper to the companion. It takes a nullable Series and a `removeUnknown` flag. When a series has non-empty `data`, it is a leaf and is kept, unless the flag is set and its name matches "Other" or "Unknown Group", compared without regard to case. Otherwise the helper recurses into the children.

Edge cases. A null series gives an empty list. A series with rows but also children counts as a leaf and its children are skipped. A filtered bucket deeper in the tree is still dropped. Tests should cover three things: nested groups flatten in order, the two buckets match in any case only when the flag is on, and empty or null input returns nothing.

Callers that flatten series on their own should probably move over to this helper, but each one still needs a look. ChartViewDataFactory, for one, keeps its own leaf walk that treats any series without children as a leaf.